The class-info fragment keeps its page address in a field named htmlText, and the constructor and factory parameters are also named as if they held markup. A comment is needed just to warn that the value is really a URL passed to the web view. The naming should say plainly that it is a URL, so future readers don't mistake it for HTML content. Behaviour must stay the same.

Right now FragmentClassInfo stores a string in htmlText, reads it back from the arguments under the key "htmlText", logs it, and hands it to mWeb.loadUrl. The field's doc comment exists only to say the name is misleading. The newInstance(String html) factory and the private constructor's htmltext parameter have the same problem. I'll rename the field and both parameters to url and drop the now-pointless comment. I'll also update the no-arg constructor's comment so it refers to url.

I'm deliberately keeping the bundle key "htmlText". It is how the value survives when the framework re-creates the fragment, and other code may still read or write that key. That needs a look before anyone changes it, so renaming it isn't worth the risk in a pure rename. Callers of newInstance don't change, because only the parameter name differs and Java callers don't see parameter names. A check should confirm that newInstance with some address still ends with loadUrl receiving that same string, including after the fragment is restored through its arguments.